The navigation wiring refers to Cicerone types by unclear short names like d.a.a.f and d.a.a.e_2. That makes the router and navigator-holder plumbing hard to read and maintain. It should use the real library types, Router, NavigatorHolder and Cicerone from ru.terrakok.cicerone.

Right now AppComponent2 declares ciceroneProvider as a Provider of d.a.a.e_2 and routerProvider as a Provider of d.a.a.f. CiceroneHolder builds its instance with b_2.c() and exposes router through cicerone.b() and navigatorHolder through cicerone.a(). Every fragment subcomponent casts routerProvider.get() to d.a.a.f before passing it to its presenter. These are the FailScreenPresenter, HistoryPresenter, OrdersPresenter, EmailEditPresenter and the others. Nothing behaves wrongly. The names just hide what the objects are, so I want them replaced with the fully qualified ru.terrakok.cicerone types.

This is purely a type rename, so every reference has to move together or compilation breaks. That covers the two provider fields, the CiceroneHolder imports and accessors (Cicerone.create(), cicerone.router, cicerone.navigatorHolder) and each subcomponent cast. I'll keep the existing casts and only rename their targets, so the edit stays mechanical. Presenter constructor parameters in other files probably still reference the old names, and I need to check them. A build plus a navigation smoke test should confirm that router and navigatorHolder still come from the same Cicerone instance.